Timestamps across the data layer and its tests use an opaque type, `ii.f`, with cryptic accessors like `c()` and `ofEpochMillis`. The wanted outcome is for the "since" filter, entity modification times and their tests to use the standard Kotlin `Instant`. That makes the code readable, lets callers build values with familiar APIs, and keeps the list-param filtering behaviour unchanged.

Right now `CommonListParams.since` is typed `ii.f`. `QueryProvider` turns it into millis through `since.c()`, falling back to 0 when it is null. `InviteEntity.lastModified`, `Person`'s timestamps and the DAO all use the same opaque type, and the test helper `classes(user, since)` builds its cutoff with `ii.f.ofEpochMillis(150)`. Whatever `ii.f` really is, its method names say nothing. So I am moving every one of these to `kotlin.time.Instant`: `toEpochMilliseconds()` replaces `c()`, `Instant.fromEpochMilliseconds` replaces `ofEpochMillis`, and `Clock.System` is the source of the "now" default in `Person`. I am using the standard type rather than a wrapper around `ii.f` because a wrapper would still carry the unclear dependency. The change has to be consistent across the serializer, DAO, entities and params, or the test will not compile.

The null handling stays as it is. For classes, a null since still becomes 0, and `cStored > ?` still drops rows stored at 0 or earlier. For enrollments, 0 still disables the filter. In this file I only retype the helper parameter and the one call that builds a cutoff. The test should keep pinning that teacher/student grants list the right classes, that a cutoff of 150 ms returns only Art, and that paging with size 1 yields Art and then Biology via `nextKey`. That shows the cutoff still filters after the millisecond conversion. The remaining `ii.f` references elsewhere still need a look.